Across the app, toast messages are built with a bare 0 as the duration argument, e.g. the "没有更多数据" and "商品不存在" toasts in TMallSubjectActivity. That magic number hides the intent and invites lint warnings. Every such call should state its duration by name, with no change in behaviour.

In TMallSubjectActivity, two toasts pass a literal 0 as the duration to Toast.makeText. One is shown when a pull-up makes currPage exceed totalPage, alongside revealing subjectBottomLayout and calling scrollView.onRefreshComplete(). The other is shown when a tapped product is missing. 0 is the value of Toast.LENGTH_SHORT, so these already show short toasts. Writing the constant out makes that obvious to a reader and satisfies lint's check that makeText gets a named duration. I keep the duration short rather than switching to LENGTH_LONG, because the aim is readability, not a change in UX.

The same pattern occurs elsewhere: the fragment's setHell, several adapters, and the cart, contract, class and collect activities. I am fixing all of them together for consistency. There is no logic to test here. A quick check that the behaviour is unchanged is enough: scroll past the last page and confirm the short toast appears and the refresh indicator still completes.